When one sender issues several requests in a row, their answers can reach the listener out of order. Today each request is handed to the shared executor on its own. A quick local answer and a slower server answer therefore race each other, and the server's list may arrive before the local one, or the reverse. Each sender's requests should be answered one after another, so answers always arrive in the order the requests were sent.

Right now `send` copies the request with `Message.obtain` and submits a Runnable straight to `executor`. That Runnable answers either through `LocalRequests.answer` or through the network `request`, then calls `deliver`. If the executor has more than one thread, two requests from the same `RequestSender` can run at the same time. Delivery order then depends on timing, not on send order. That is how a listener that expects "local list first, then server list" sometimes gets them reversed.

I don't want to make the shared executor single-threaded, because that would serialize every sender against every other one. Instead I'll give each sender its own queue of not-yet-started work plus an `answering` flag. `send` enqueues under the queue's lock and kicks off the first task only if nothing is running. Each task, in a `finally`, hands the next queued task to the executor or clears the flag when the queue is empty. So one task per sender is in flight, different senders still run in parallel, and an exception in `request` or `deliver` cannot stall the queue. Flag changes and polling both happen under the same lock, so a `send` that races with a finishing task can't leave work stranded. A test should send a slow server request followed by a fast local one and assert they're delivered in send order. It should also check that a throwing request doesn't block later ones.